The player metrics adapters do not line up with the friendship-friends query model they are meant to read and write, so this part of the GraphQL data layer does not build. The current-player wrapper, its inline summary, the nested friend player and the presence fragment adapter are all referred to by names and fields the model does not have. I want the adapters to target that query model and the retry fragment adapters so the current player and their friendships parse and serialize again. The JSON shape must not change, since the server response format is fixed.

Today `PlayerMetricsAdapters` imports `GetCurrentPlayerQuery` and `PlayerRetryAdapters` and works against nested types called `Data`, `Player`, `Summary`, `Friendship` and `Player1`. The data adapter reads a single `ngpCurrentPlayer` key into a `player` field. `PlayerStateAdapter` reads `__typename` and then hands the same reader to `PlayerSummaryAdapter`, which reads `id` and `friendships`. `PlayerRefAdapter` reads `__typename` and then reads two unnamed fragments through `PlayerAccessAdapters.PlayerAccessAdapter` and `PlayerRetryAdapters.PlayerRetryAdapter`. The JSON handling is fine. The problem is only that the Kotlin names do not match the model.

The model the adapters should serve is the friendship-friends query. In it, the top-level data holds `ngpCurrentPlayer` of type `NgpCurrentPlayer`, and that type carries `__typename` plus an `onNGPCurrentPlayer` inline fragment. What the adapters call `Player1`, the friend inside a friendship, is that model's `Player`, and it exposes `playerFields` and `presenceFields` rather than `access` and `retry`. The presence fragment adapters live in `RetryAdapters`, where the relevant object is `PresenceAdapter`. The sibling file is being moved to types like `PresenceFields.Presence`, which matches that naming. So the mismatch is a naming drift between the adapter file and the models, not a parsing bug.

I'll alias the imports: `FriendshipFriendsQuery` comes in as `GetCurrentPlayerQuery` and `RetryAdapters` comes in as `PlayerRetryAdapters`. Then I only rename the nested type references, the constructor arguments and the property reads. I could instead replace every `GetCurrentPlayerQuery` reference with the real class name. That would touch almost every line and make it harder to see that the JSON logic is untouched. The other adapter files being brought in line use the same import-alias style. The cost is that the alias name is now misleading about which query it is, so a later cleanup may still be worth it. I'm also keeping the adapter object names (`PlayerStateAdapter`, `PlayerSummaryAdapter`, `PlayerRefAdapter`) and local variable names (`player`, `summary`, `access`, `retry`) as they are. Something else may refer to those objects, so renaming them would widen the change.

The swap of `Player` meaning is the easiest place to slip. The old `Player` is now `NgpCurrentPlayer`, and the old `Player1` becomes `Player`. I have to rename both consistently, including the local `player` variable in the friendship adapter, or the friendship and current-player types get crossed. The wire keys stay exactly the same: `"ngpCurrentPlayer"`, `"__typename"`, `"id"` and `"friendships"`. The order of unnamed fragment reads and writes also stays: access then presence, each after `__typename`. The null behaviour stays too. A response without `ngpCurrentPlayer` still yields `Data` with a null current player, while a missing `__typename`, `id` or `friendships` still goes through `b8.f_2.a`.

Other pieces need a check. `RetryAdapters` must actually expose a `PresenceAdapter` whose type matches the model's `presenceFields`. Its `PresenceInfoAdapter` is being retyped to `PresenceFields.Presence` alongside this, and I should confirm that `PresenceAdapter` wraps it. `PlayerAccessAdapters.PlayerAccessAdapter` keeps its name, so its output type probably needs to match `playerFields`. The friendship adapter's element type and the `FriendshipAdapter` wiring in the summary should be checked as well. Any caller that used `.player`, `.summary`, `.access` or `.retry` on these models will probably need updating too.

A test should round-trip a sample response through the data adapter. The sample should have a current player with an `id` and a few friendships, each with `createdAt`, `readAt` and a nested player carrying player and presence fields. The test should assert that `ngpCurrentPlayer.onNGPCurrentPlayer.friendships` and each friend's `playerFields` and `presenceFields` come back populated, and that serializing produces the same keys in the same order. A second case should pin down that a response missing `ngpCurrentPlayer` gives null rather than an error.